The group conversation screen's layout is getting shorter, plainer view ids, in line with similar renames in other screens. This fragment still refers to the old generated binding properties (the community/conversation-prefixed ones, including the misspelled "Emtpy" one), so it no longer builds against the layout. The fragment needs to use the new names. Behaviour must stay exactly as it is: the send button greys out and turns blue with the text, the join banner and button toggle, the empty-chat view toggles, the loader shows and hides, and the list scrolls to new messages.

The fragment reaches every view through `binding`. The property names are generated from the layout ids, so once the ids change, every reference to `containerGroupButton`, `conversationMessageEditText`, `conversationCommunitySendMessage`, `messageCommunityJoinContainer`, `messagesCommunityEmtpyChat`, `messagesCommunityRecyclerView`, `loaderViewCommunityConversation` and `containerCommunityButton` fails to compile. The new properties are `groupButton`, `messageEditText`, `sendMessage`, `joinContainer`, `emptyChatContainer`, `recyclerView`, `loaderView` and `communityButton`. The misspelled "Emtpy" name goes away at the same time, which is a small bonus. The same kind of rename is happening in other fragments and view holders, so this is one piece of a wider id cleanup, not a one-off.

I am deliberately doing a mechanical substitution and nothing more. A lot of logic here leans on exact ordering. The text watcher's `onTextChanged` attaches the send click when the text is not blank. When it is blank, it clears the listener and greys the tint. The initial `setText("")` relies on the watcher firing so the button starts grey with no listener. `setupSendClick` sends, clears the field, resets `isPhoneDialogShown` and requests focus. It is tempting to tidy things while I am here, for example by using a single `with(binding)` block or by pulling the tint switch into a helper. But that would mix a behavioural review into what should be a compile fix, so I keep each call site as it is and only swap the property name.

The places to cover are spread out. They are the group button click and its visibility in the `isInGroup` observer, and the join container in that same observer. They also include the edit text in the watcher, the reset after sending, and the focus request, plus the send button in both watcher branches and in `setupSendClick`. Then come the empty-chat toggle and the `scrollToPosition(messages.size - 1)` in the messages observer, and the loader in `reset()` and `hide()`. Last are the community button being set to GONE and the recycler view in the adapter data observer and in the `with(...)` block that sets up the `LinearLayoutManager`. Missing any one of these is a build error, so the compiler enforces the coverage. The real risk is picking the wrong new name for a view, not leaving one out.

One spot needs a look. There is a `requireView().findViewById<RecyclerView>(R.id.messages_community_recycler_view)` call that goes straight through `R.id` rather than the binding. If the recycler's id really is being renamed in the layout, that constant may no longer exist, or may resolve to nothing at runtime. So I need to check the layout before calling this finished. It probably makes more sense to route that call through `binding.recyclerView` like the rest of the code.

Edge cases are the same as before, since the logic is unchanged. An empty message list still shows the empty-chat view. Scrolling to `messages.size - 1` with an empty list still passes -1, as it already does. The loader is still only touched by `reset()` and `hide()`, and the error state still leaves it alone.

For verification, the build passing is the main check. Beyond that, a UI test should confirm a few things. The send button starts grey and does nothing when tapped on an empty field. It turns blue and sends once text is typed, and after sending the field is cleared and keeps focus. The join banner and group button hide when the user is in the group. The empty-chat view appears only for an empty list. The community button stays hidden. Because these tests look views up by id, they will confirm that the new binding names they exercise point to the intended views.